The model classes, VideoTaskModel among them, no longer build against the arms library we now use. Their constructors take com.jess.arms.integration.IRepositoryManager, which that library does not appear to provide any more. The models need to compile and keep working unchanged.

Today VideoTaskModel imports IRepositoryManager from com.jess.arms.integration and takes it as the first constructor argument, which it passes straight to the BaseModel super constructor alongside storing Gson and Application. The repository manager type that BaseModel probably expects in the library we build against is com.jess.arms.c.j. The name is unclear, but it is what has to go in the signature. I will use the fully qualified name inline rather than an import, because a bare "j" would be unreadable in the constructor.

The same edit is needed in every BaseModel subclass: MainModel, WelcomeModel, SubmitTaskModel, WebModel, MineModel, MessageModel, SearchModel, SettingModel, PersonalInfoModel and VideoDetailsModel. The now-unused import goes from each. The Dagger modules or other callers that build these models probably also need a look so they supply the new type. The body stays the same. A build check that each model compiles and still gets its repository manager injected is the main thing to verify.